Code that registers a typed IM connection-status listener cannot do so through AIMTraceListener. The interface only has add and remove methods that take a plain Object, so callers of the typed listener from the common login package have no typed entry point. Registration and removal should accept that listener type directly.

AIMTraceListener is an interface made entirely of default no-op methods. It has addLoginStatusChangeListener(Object) and removeLoginStatusChangeListener(Object), and getAllLoginStatusChangeListeners returns Object. There is now a typed callback in com.alibaba.im.common.login: OnLoginStatusChangeListener, whose onLoginStatusChanged takes a ConnectionStatus, an error code, a login id and error tips. Callers elsewhere probably want to pass that type. I'll add typed overloads of both add and remove, also as default no-ops. I keep the Object versions so existing callers and implementers don't break.

There is a trap. A second interface with the same simple name lives in android.alibaba.im.common.login, and its callback takes an int status and a channel. So I use the fully qualified com.alibaba name in both signatures. Overload resolution needs checking too. A call passing a com.alibaba listener picks the more specific overload. A call passing null would be ambiguous only if another reference overload existed, and here there is none besides Object. A test should show that both new defaults compile and do nothing. Call sites that need the typed overload still need a look.